The adjust (調整さん) portlet can only list and show adjusts. Users cannot create a new adjust, answer one, delete one, or delete several checked ones from the list. Those submissions need to work from the portlet. A successful create should open the new adjust. A failed create should return to the list with the validation message, for example a missing title or one that is too long. Answering should show the adjust again, and deleting should return to the list.

Right now AdjustAction only handles listing and viewing. doAdjust_list fills the list data from the p1b-rows init parameter and sets the adjust-list template, and the normal context shows a single adjust. When the portlet receives an eventSubmit_doAdjust_insert, _update, _delete or _multi_delete request, no handler runs, so nothing is saved or removed. The form logic probably belongs in AdjustFormData, with doInsert, doUpdate and doDelete, and the bulk delete probably belongs in AdjustMultiDelete. I'm keeping the action methods thin. Each one calls the data object and then chooses the page: buildNormalContext to show the adjust, or doAdjust_list to go back to the list. I'm not building the templates by hand here. doInsert returns a boolean, so a failed validation can fall back to the list, where the error messages appear. The others always continue to their page.

The edge cases are validation on insert. A blank title should report 『 タイトル 』を入力してください。. A 51-character title should report that it must be 50 characters or fewer, and neither should create a row. Tests should pin these cases down. A valid create should render the new adjust with one yotN input per non-blank note line. Answering twice as the same user should update that user's single item rather than add another. A second user's answer should then appear side by side with the first. After a delete, a customized choice should stop pointing at the removed adjust. The existing view test also needs its expectation changed, because the viewer's column now shows an input field.